When a password is given in the Redis connection URL (the configureURL) passed to RedisFactoryBean, it is ignored. Only the address and the query parameters are used. The client then connects without authenticating against a server that requires a password. The password in the URL should be used, and it should take precedence over any password set elsewhere.

RedisFactoryBean builds its Properties from a resource and injected keys first, then applies configureURL last. From the parsed URL it copies the query parameters and always sets "servers" to the URL address. The user-info part of the URL, for example ":pw@host:port", is parsed but never copied. So "password" keeps whatever value the resource or the injected keys gave it, which may be none. The parsed URL object already exposes getPassword(), so I can take the password from there. I don't need to parse the URL string myself or push users toward a "?password=" query parameter.

I'll put the password into "password" only when getPassword() is non-null. A URL without credentials then leaves the password from the resource or the injected keys alone. When the URL does carry one, it wins, matching the existing "URL overwrites" ordering, and I'll update the comment to say so. I should check that an empty password, as in "redis://:@host", comes back as null rather than "", since "" would overwrite a configured password. A test should run against a server with requirepass: a URL carrying the password should authenticate. It should also check that a URL without a password still uses the one set separately.